The custom flash screen no longer builds against the rest of the project. It still refers to the old flash-type dialog listeners and to the old ad-helper calls for showing an interstitial and for cleaning up when the screen is destroyed. The other screens have already moved to the current listener package and the current ad API. This screen should compile and behave as before. The mode radio group, the OK and Cancel buttons of the flash-type dialog, the interstitial shown on leaving when the feature is on, and ad cleanup on destroy should all keep working.

Right now the activity imports FlashTypeCheckedChangeListener, FlashTypeOkClickListener and FlashTypeCancelClickListener from app.flash.core.listeners and attaches them to the flash-type dialog. The dialog is created with setCancelable(false), so the OK and Cancel buttons are the only way to close it. When the screen is left with AppPreferences.isCustomFlashApp true, it calls adHelper.showInterstitialAd(adHelper.interstitialAd, callback) and finishes only in onAdClosed. Otherwise it finishes at once. onDestroy calls adHelper.destroy(). The flashlight and app-list screens now call showInterstitialAt with a native slot index, so this screen is the one still on the old API.

I'll import ModeRadioListener, SeekBarDialogListener and DismissListener from app.flash.listeners. I'll pass them the same arguments as before: the activity for the radio listener; the activity, dialog, seekBar, flashOffTimeView and textView for OK; the activity and dialog for Cancel. I'll switch the exit path to adHelper.showInterstitialAt(adHelper.nativeSlotFourIdx, ...) and onDestroy to adHelper.destroyBanner(). I could add wrappers in AdManager that keep the old names alive. That would leave two ways to show an ad, and the other screens have already moved, so I'd rather use the shared calls here too.

Some things still need a look. Because finish() only runs in onAdClosed, showInterstitialAt has to call the callback even when nothing is loaded at that slot, or the user gets stuck. The same goes for the warning about unsaved mode or off-time changes. I also need to check that destroyBanner releases everything destroy() used to release, and that the new listener constructors really take these arguments in this order. A test should check these things. OK applies the seek bar value and closes the dialog. Cancel closes it without changes. Leaving with the feature off finishes at once. Leaving with the feature on finishes only after the ad callback, including when no ad is loaded. onDestroy runs cleanly.